The third-party registration screen's helper classes cannot reach the state they need on the activity. The handler needs the seconds left before a new code may be requested, a way to put the get-code button back after the countdown, and the registration result for login. The text watcher needs the same phone-number rule the screen already uses. Registration should compile and behave consistently again.

The handler and the second text watcher are separate package-level classes that refer back to the activity. They use `activity.countdown`, `activity.setCodeButtonEnabled(...)`, `activity.regResult.color`, `activity.isMobileNumber(...)`, `submitButton`, `countText` and others. On the activity, `regResult` is private, and there is no countdown counter, no button-state helper and no number check these classes can call. I make `regResult` package-private and add an `int countdown` field. I add `setCodeButtonEnabled`, which sets clickability. When enabled it restores the `color_ffd8280` text, the `btn_bgcolor_profile` background and the `get_vcode` label, and hides `countText`. When disabled it switches to the grey colour and `gray_rect`.

I keep the button logic on the activity rather than copying it into each caller, because several places toggle the same button. Case 2 in the handler still sets it inline for now. `isMobileNumber` returns false for null and trims before matching `^[1][34578][0-9]{9}$`. This is meant to match `checkPhone`, but I still need to check that the two rules really agree. Tests should check that the number rule accepts a padded valid number and rejects null and wrong lengths. They should also check that enabling hides `countText` and disabling makes the button unclickable.